The search adverts Koin module registers the regions and brand-models request-time analytics facades twice: once near the mapper registrations and again further down, next to the router. Two definitions of the same type in one module are at best confusing and probably clash when Koin loads the module. Each facade should be declared exactly once, with the comment about factory versus singleton behaviour kept beside it. The no-dependency mapper registrations should also follow the same style as the neighbouring use-case registrations, so the module reads consistently.

Right now the module declares `factory<DefaultRegionsRequestTimeAnalyticsFacade> { DefaultRegionsRequestTimeAnalyticsFacade(get()) }` and the brand-models equivalent near the top. Further down, after `factory { SearchRouter() }`, it declares untyped `factory { DefaultRegionsRequestTimeAnalyticsFacade(get()) }` and `factory { DefaultBrandModelsRequestTimeAnalyticsFacade(get()) }` again. Both resolve to the same type key. Depending on how the application configures overrides, Koin probably either throws a definition-override error at startup or quietly keeps whichever definition loads last. Either way, the second pair adds nothing. I drop the lower pair and move its comment, about every injection building a new facade while each singleton repository keeps the one it received, up to the surviving typed registrations.

For the definitions I keep, I follow the pattern already used by `LoadCachedPositionsUseCase`, which passes `definition = LoadCachedPositionsUseCaseDefinition` instead of an inline lambda. I apply this to the four search-filter mappers and the two facades. They get named definitions such as `SearchFilterMarksCommonValueMapperFactory` and `RegionsRequestTimeAnalyticsFacadeFactory`. The facade definitions must still resolve their single dependency through `get()`, exactly as the lambdas do now, and they stay `factory` scoped rather than becoming `single`. Making them singletons would change the documented lifetime. The new definition objects live elsewhere and need to be written alongside this, with the same constructor calls as the current lambdas.

A test should load the module through Koin's `checkModules` or `verify`, with overrides disallowed, and confirm there is no duplicate-definition failure. It should resolve each facade twice and assert the two instances are distinct, which pins down factory scope. It should also resolve the repositories that consume the facades, to confirm they still get built. It is worth checking that no other module registers these facade types too.